The camera start task takes its error callback as a project-local single-argument callback type, while the scanner screen and other callers now pass Kotlin's standard one-argument function type. The two disagree, so callers would have to wrap or adapt their handlers. The task should accept the standard function type directly so camera errors reach callers unchanged.

CameraStartTask binds the preview and barcode analysis to the back camera and reports any exception through its onError field, which is currently typed as Lambda1 in both the field and the constructor. Other code is moving to Kotlin's function interfaces: the scanner screen now imports Function1, and DispatchFunction and the new StateUpdateAction implement it. A Lambda1 parameter means callers building error handlers as Function1 cannot pass them straight in. I retype both the field and the constructor parameter to kotlin.jvm.functions.Function1 and import it, rather than keeping Lambda1 and adapting at each call site, which would only add wrapping.

The call site that constructs CameraStartTask, probably in the scanner screen, still needs a look to confirm it passes a Function1. Wherever onError is invoked inside run needs to keep calling invoke with a single argument. The invoke result is likely ignored, though that also needs checking. A test should check that a failing camera provider future delivers its exception to the supplied Function1 exactly once.